The checklist detail binding refers to its views and view model through names that say nothing about their content. labelFive, labelSeven, labelEight and labelNine actually hold the due date, the learner name, the "locked by" marker and the checklist title. The shared detail base class and the sibling checklist bindings use descriptive names, and this binding needs to match them. Without that, the classes no longer agree and the binding is hard to read and maintain. The views must show exactly the same text and visibility as they do today.

Right now the constructor clears the binding tags on the root FrameLayout and on labelFive, labelSeven, labelEight and labelNine. setViewModel stores the model in a field named viewModel and then sets dirty bit 2, so the next pass calls getChecklistDetail again. executeBindings reads that field and works out the values. hasDueDate is true when a due date exists. isLocked is true when a lockedBy object exists. The learner text comes from String.format over resource 2132019150, using labelSeven's resources, and hasLearnerName is true when the name is non-null. When any of the bits in mask 7 is dirty, the views are written: labelFive gets the due-date visibility, labelSeven gets the learner visibility and text, labelEight gets the lock visibility, and labelNine gets the checklist name.

The class extends DetailBinding2. The sibling bindings now reference tvDueDate, tvLearnerName, tvLockedBy, tvTitle and mViewModel, so the shared base probably declares those names. This subclass has to use the same names or it stops compiling against the base. I could keep the old names as local aliases or accessors instead. I won't, because that leaves two names for each view, and the siblings are moving straight to the base's fields. Each label goes to the field that describes what it shows: labelFive to tvDueDate, labelSeven to tvLearnerName, labelEight to tvLockedBy, labelNine to tvTitle. The viewModel field becomes mViewModel, in setViewModel and in the read at the top of executeBindings.

None of the logic changes. The learner string is still formatted when the name is null, and the hidden tvLearnerName keeps that text from being seen. Resources still come from the learner view. The dirty-bit handling and the mask 7 check stay exactly as they are. I also need to update the comment that mentions labelSeven. The other pieces still need a look: the base class, the layout's view ids (probably renamed to match), the sibling bindings, and any other file that still uses the old names.

A test should set a view model whose bean has a due date, a learner name, a lockedBy object and a checklist name. It should then assert that tvDueDate, tvLearnerName and tvLockedBy are visible, that tvLearnerName shows the formatted learner string, and that tvTitle shows the name. A second case should use null fields and confirm the three labels are hidden. A third should swap in a new view model and check that its LiveData drives the views.